When a RAC component installed on the platform path carries a multi-part version string such as "11.2.0.1.0", the version check fails and returns false. It should accept these real-world version strings and compare them numerically, using their leading major.minor part.

Right now the loop over compSumm hands compVersion directly to Double.parseDouble. Anything beyond a single dot, like "11.2.0.1.0", throws NumberFormatException. That exception falls to the outer catch, and the method returns false even when the component sits on the expected path. Multi-dot versions are probably the normal format, so the check quietly fails in ordinary cases. I'll cut the string down to everything before its second dot, so "11.2.0.1.0" becomes 11.2, and parse that. A regex replaceFirst keeps this a one-line change and leaves strings with zero or one dot untouched.

The comparison only ever runs against prevVersion of 0.0, so keeping major.minor is enough. Full version ordering isn't needed. Strings that still don't parse after trimming, such as empty or non-numeric ones, keep ending in the outer catch and returning false, and the comment should say so. Tests should cover "11.2.0.1.0", a plain "11.2", a bare "11", and a garbage version that still yields false.